The database query helpers used by our retrieval tasks (the bulk, map and map-of-lists queries) make every caller spell out a key type, even though the key is always the string value of a column such as "Id", "_id" or "Work_Order". Declaring anything other than String as the key would compile but could never actually hold, and the bound SQL arguments are loosely typed as plain objects. I want the query helpers to state plainly that keys and bound arguments are strings, so call sites are shorter, honest about what they receive, and consistent across tasks like workorder retrieval.

Right now RetrieveWorkordersTask builds one bulk query for workorders and a set of map queries: accounts keyed by "_id" and by "Id", contacts keyed the same two ways, statuses and reasons keyed by "Id", and a map-of-lists query that groups every asset form by "Work_Order". Each of these is declared with two type arguments, a key and a value, and the key is String in every case. The key is read out of a column in the result rows, so it is a string by construction. The extra parameter only looks like flexibility. A caller writing something other than String would get a map whose declared key type does not match what is really stored.

So I am reducing these query types to a single parameter, the row type. BulkQuery goes down to one argument here, matching how it is already written in CreateUpdateAssetTask. MapQuery and MapListQuery drop their key argument, and String becomes fixed inside them. I prefer this over keeping the key parameter and constraining it, because no call site needs anything but String. A parameter that can only take one value is just noise at each call site. Bound parameters go the same way: the lists that tasks like ValidateAssetScheduleChangeTask, InsertAssetFromUPCTask and CreateUpdateAssetTask pass in become string lists rather than object lists. That probably matches what the query constructors will accept now, and every value added there is an id.

In this file the declarations of the query locals change, but the constructor calls, column names, SQL builders and the shared params list stay exactly as they are. The code that reads results back, such as contactsByDbId, statuses and reasons, still gets a String-keyed map from getResults. The asset-form grouping is the awkward one. I am holding its result in a raw Map rather than a map from String to a list of AssetForm, which suggests the map-of-lists query's result type no longer lines up directly with that declaration. I still need to check how workOrderAssetForms is used further down. With a raw map, lookups return Object, so any place that iterates or indexes it may need a cast to the list type. Otherwise it will break at compile time or only produce unchecked warnings.

Other callers need the same treatment. RetrieveMaterialsUsedTask declares several MapQuery locals with two arguments. RetrieveWorkorderTimeBlockTask stores two getResults values in typed maps, and those become raw. RetrieveAssetFormAttachmentTask declares BulkQuery over File, which probably no longer fits the bounded single parameter, so those locals become raw. I should search the whole project for the query types with two type arguments, and for object-typed parameter lists passed to them, since any left over will fail to compile.

The edge cases are mostly about behaviour staying put. The asset-form query takes no whereText and no params, so it still loads every asset form. Its grouping key, "Work_Order", may hold either a server id or a local _id, and that has to keep working. Passing a parameter list that is now string-typed must not change the placeholder order, which ValidateAssetScheduleChangeTask's comment depends on.

For tests, compiling is most of the check. Beyond that I want retrieval of a workorder to still attach its account and contact whether the reference is an "Id" or an "_id", to resolve status and reason by "Id", and to return the asset forms grouped under the right workorder. An unfiltered asset-form load should still include forms for workorders outside the where clause, without errors.